The controller behind the battery and lock status panel on the paired-car screen still uses the older car view model, the older data-privacy handler contract, and the old gauge, colour and charging-indicator calls. The paired-car fragment and other screens have moved to the newer car view model and privacy listener, so this controller no longer fits alongside them. It needs to work with the same types and view APIs they now use. The battery gauge colours, the privacy on/off handling and the charging pager behaviour must look and act exactly as they do today.

Today the controller takes a `CarViewModel` as `carListCache` and implements `DataPrivacyHandler`. Its `handleDataPrivacy` override hands off to `DataPrivacyHandler.DataPrivacyDispatcher.handleDataPrivacy(this, carListCache)`. The battery lambda sets `binding.gauge` once, passing the background colour for both colours with 0f, when the status is null. When the status has a battery level, it asks `BatteryIconMapper.calculateColor` for a colour pair and applies it with the level as the percentage. The charging lambda reads `isCharging` as a property. If the adapter count is below 2, it adds the second fragment. Only when a battery level is present does it set the indicator's pager size and make it visible.

The fragment that builds this controller now implements `DataPrivacyListener`, and other screens inject `CarViewModel3`. This controller is still written against the old types and the old gauge, colour and indicator API, so it has to move with them. I'll change the constructor parameter and the `handleDataPrivacy` signature to `CarViewModel3` and implement `DataPrivacyListener`. Rather than keep a separate dispatcher, I'll call `super.handleDataPrivacy`, which I expect the listener interface to provide as a default. It is worth confirming that the default really routes to `onDataPrivacySharedOff` and the related callbacks the same way the dispatcher did.

The view layer changes in step. The gauge is reached as `gaugeprog` and takes `startAnimations` with the same two colours and percentage. The colour pair comes from a `calculateColor` the file can call directly, and I need to check it is reachable there. `isCharging()` becomes a function call, and the indicator exposes `pagerSize` as a property. The null cases must stay as they are. A null status still resets the gauge to the background colour at 0f. A status with a null level still leaves the gauge untouched. Charging with a null level still adds the page without changing the indicator. The count check still stops a third page from being added.

Callers also need a look, chiefly the place in the fragment that constructs this controller, so they pass a `CarViewModel3`. Tests should check four things. A null status gives the background colours at 0. A known level gives the mapped colours at that percentage. Repeated charging updates add the second page only once. The indicator gets the adapter count and becomes visible only when a level exists.